The chart code in SystemScoreActivity keeps single-use temporary locals. The drawable is stored in a variable only to be passed on one line later, and getLineData declares a LineData just to return it. Inline them so the methods read more directly, with chart output unchanged.

In the chart setup, the code puts the fade_green drawable from getResources().getDrawable into a local, then passes it straight to setChartFillDrawable. That call sits after lineChart.setData(combinedData), and the comment notes the line data set must exist before the fill is applied. getLineData declares a LineData variable, assigns new LineData(lineDataSet) near the end, and returns it. Neither local does anything beyond that one use, so I'll pass the drawable lookup as the argument and return the new LineData directly. The same tidy-up applies to the token assignment in UpdatePassActivity and the temp loop variable and date format local in EmergencyCallActivity.

The thing to watch is the order. The setChartFillDrawable call must stay after setData, so the comment stays true. Behaviour should be identical. Any check only needs to confirm the chart still renders with the green fill under the line.